Several names in the download engine say something other than what the code does, and that keeps misleading anyone reading it or writing tests against it. The count of normal tasks is named as if it counted only running ones, though it also counts waiting tasks. The object that transfers wait on while paused is named like a registry of tasks. Reader, thread and queue fields carry inverted or wrong meanings too. I want these names to describe what they actually hold. Behaviour must not change, and the download and service tests must keep compiling and passing.

Today the tests hold a transfer by setting manager.taskRegistry.paused and release it with notifyAll on that same object. They settle by waiting until manager.taskQueue.normalRunningCount() reaches zero and no NormalDownloadThread or WifiDownloadThread is alive. The comment inside that count already says it covers every tracked normal task, waiting ones included. It returns normalTasks.size(), so "running" in the name is wrong. The same holds elsewhere. DownloadReader's wantStop starts true and the loop returns when it is false, so it really means "running". NormalDownloadThread's taskId is passed to DownloadManager.getInstanceByHash, so it is a manager hash. Its state holds a network type. TaskQueue's update methods take an md5 that is just the map key. getAllRunning returns every normal task.

Adding more comments would not help, because the comments already state the truth and the names still contradict them. The fix is to rename each one to what it holds. That makes this mostly mechanical, but callers in other files have to follow, and this test file is one of them. Its uses of taskRegistry and normalRunningCount need the new names in settle, in the gate helpers, in the partial-write wait, and in the paused assertions.

One edge needs care. The gate only works if the test notifies the very object the engine waits on. Renaming the field on one side only would break compilation, which is loud, but it has to stay the same instance. The zero-count wait in settle also must keep counting waiting tasks. Otherwise settle could return while a queued task is still pending. No new test is needed. The existing ones should still pass, which shows that pausing, resuming and settling behave exactly as before.